Opening a plan that has been saved but not yet started crashes the daily plan screen, because such a plan has no start date. It should open normally and treat the plan as starting now, showing day one first.

In DailyPlanView, getStartCalendar takes a fresh Calendar and sets its time from Long.valueOf(plan.startDate). A plan saved without being started has an empty startDate. Long.valueOf throws NumberFormatException on that, so the view fails as soon as it works out the day list. The PlanDB comment on getStartTimeStamp already describes this same failure. The obvious guard is to parse startDate only when TextUtils.isEmpty says it has content. Otherwise I leave the calendar at Calendar.getInstance(), which is the current time, so the plan starts now. I am not inventing a separate default date. A null startDate is covered by the same TextUtils check.

PlanDB.getStartTimeStamp has the same Long.valueOf call, so it needs the same rule and should return System.currentTimeMillis() for an empty value. That keeps the database helper and the view agreeing on "starts now". A Robolectric test should save a plan with savePlan(plan, false), open DailyPlanActivity, and check that the first child of ll_verses reads the day string followed by " 1".